When importing a device into a QID organization, two failures go wrong. The "1013001" error is never reported, so it shows up as a generic failure. A network or parsing failure produces no callback at all, so the caller waits forever. Each should reach the error callback with the correct code.

Right now OrgDeviceCallBack compares String.valueOf(response.code()) with "1013001". But response.code() is the HTTP status, which can never be that value, so that branch never runs. Every unsuccessful reply ends up in the generic "1000002" branch. The QNAP error number probably travels in the header that QnapApiInterceptor sets when it intercepts an error. So I'll read it through getQnapInterceptedErrorCode(response.headers()), which returns null when the header is missing. To call it from this package, that method has to become public. I'll write the comparison with the constant first, so a null value just falls through.

onFailure currently only logs and never tells the receiver anything. I'll map the throwable with ErrorInfo.newInstance(t), which turns timeouts, unknown hosts, parse errors and similar failures into QnapErrorCodes.JavaExceptions codes. I'll skip the callback when call.isCanceled(), because the caller cancelled on purpose. Tests should pin down three things: a reply carrying the intercepted "1013001" header gives that code, a connection failure gives a failure callback instead of silence, and a cancelled call stays silent.